The task classes are full of noise: discarded `"".length()` statements and lookups that wrap one name in a single-element `new String[] { ... }` array. This makes the code harder to read and review. Clean it up without changing how any task behaves.

In `PickPowerUpTask`, the lookup for the nearest tile object builds a single-element array around `strings[numbers[0]]` before passing it to `TileObjects.getNearest`. The string-transform loop also calls `"".length()` twice and ignores the result. Those calls do nothing, so I can delete them with no effect on behavior. For the lookup, I can pass the string straight to `getNearest`. That is probably a varargs parameter, so the call resolves to the same method and the result does not change. I still want to check the signature to be sure no other overload gets chosen.

I am leaving the odd guard conditions and the `numbers`/`strings` indexing alone. That keeps the edit limited to clear no-ops. The same cleanup applies to sibling tasks, such as the `Inventory.getFirst` calls and the stray `length()` statements in prayer flicking. A test should confirm that the same object is found and that the loop's output string is unchanged.